The login model does not build. Its public methods (registration login, adding a personal account, address checks, instance lookups, sum check, full registration, new password, connection requests, registration addresses, instance by account, the old confirmation code) each hand Retrofit a callback from a builder that does not exist. The confirmation-code check also listens for a response type that probably no longer matches what that call returns. I want the file to compile and each flow to report to its listeners the way the neighbouring code and comments describe. Registration and sign-in depend on every one of these paths.

The public methods of LoginModel are already written. They call the API service and pass `.enqueue(...)` a callback built by a private helper, for example `getOldConfirmationCodeCallback(confirmationCodeListener, onErrorListener)`. None of those helpers exist in the object, so the file does not resolve. Separately, `checConfirmationkCode` is enqueued with a `RetrofitCallback<CheckConfirmationCodeResponse>`, while the body it reads, `response?.body()?.token`, is probably the `ConfirmCode` model the API declares. That needs checking against the service interface. If it holds, the callback type changes to `ConfirmCode`, and the `CheckConfirmationCodeResponse` import goes away.

I'll add the missing builders as private functions at the bottom of the object. Each returns a `RetrofitCallback` of the type its API call produces. Moving the calls themselves around isn't an option, because the existing methods already name these builders. Inlining anonymous objects at each call site would work, but keeping the factories keeps the calling code as it is.

`RetrofitCallback` hands any 2xx to `onSuccess` even when the body is null. Everything else becomes one `ModelError` whose code is the HTTP status, or 0 when no answer came. So each builder has to cope with a null body in `onSuccess`.

Most builders are plain pass-throughs. Full registration passes the `Token` body, instance-by-account passes the `InstanceLs` body, and the ResponseBody ones (add account, set password, connection request, old code) just signal success. Every one of them forwards `onError` unchanged.

The ones with policy need care:
- `loginWithRegistrationCallback` stores the returned string token with `registrationData.phone` through `setRegistered` before notifying the listener. It maps 401, 403 and 404 to the wrong-code listener, matching what `confirmCodeForUpdatePhone` does.
- `checkAddressCallback` sends a null body, or a 404, to the not-found listener only when one was given. Otherwise a null item goes to `onOwnerChecked` and a 404 goes to the error listener. The "without routing" variant can reuse it, since its listener is non-null.
- `getInstanceByAddressCallback` treats an empty or missing url, or a 404, as not found.
- `getInstancesByBrandNameCallback` is stricter. An empty url becomes a `ModelError` with the `server_error` string and the response code, because no instance API can be used without one. A present url is written with `setEndpoint` before the listener hears of it, so follow-up calls already go to that instance.

Defaults for missing bodies also matter. The sum check reports false when `isSumCorrect` is absent. The registration addresses page reports an empty list and no more pages when the body is null.

Because the builders need them, I'll add imports for `ResponseBody`, `R`, `ConfigurationItem`, `ConfirmCode`, `InstanceLs`, `PageInfo` and `SumCorrectness`. I'll check that the listener method names I call really exist on the `LoginModelOperations` interfaces: `onOwnerChecked`, `onInstanceLoaded`, `onSumChecked`, `onInstanceReceived`, `onRegistrationItemsLoaded`, `onGetInstance` and `onCodeSent`. I'll also check that the API return types line up, since a mismatch would simply move the compile error.

Tests should drive each builder with fake responses. For the login callback: 401, 403 and 404 reach the wrong-code listener, a 500 reaches the error listener, and a success stores the token for the right phone. For the address check: a 404 and a null body go to not-found when a not-found listener is given, and to error or owner respectively when it is null. For the brand-name callback: an empty url yields an error carrying the response code and leaves the endpoint untouched, while a good url sets the endpoint before notifying the listener. The null-body defaults for the sum and page callbacks should also be covered, and so should the confirm-code path, storing a null temporary token when the body is null.